Response parsing across the activities and fragments is split between two JSON helpers that do the same job: some screens call one, some call the other. The aim is for every screen that decodes a router reply to go through a single parsing entry point. Then behaviour is consistent and there is one place to maintain.

In RouterActivityOld, the AP config reply and the uplink status reply are both decoded with JsonUtils.fromJson2 into ApConfigInfo and UplinkStatus. The code then checks for null and branches on getCode(). Sibling screens such as RouterActivity, DeviceRoamingActivity, WhiteMenuFragment, WifiSetActivity and AndLinkHomeActivity use the same pattern. Having two helpers invites drift. My plan is to standardise on JsonUtils.fromJson rather than keep fromJson2 as the preferred path, and to switch each call site over. I am not wrapping or renaming the call sites.

The surrounding logic relies on the parser returning null for malformed JSON, which leaves the fields unchanged with no message. So I still need to check that fromJson keeps that null-on-failure contract and does not throw. Its handling of unknown fields should also match fromJson2. Once every caller is migrated, fromJson2 can probably be removed, though a search for remaining users comes first. A test should feed fromJson valid, malformed and empty payloads for ApConfigInfo and UplinkStatus. It should assert the parsed code on valid input and null on malformed input.